The photo list adapters are hard to read and maintain. Image requests for premium photos are built through single-letter classes and fields. View binding and analytics go through methods named a(...). The popup builder fields and the activity's display-parameters field have vague names. Nobody can tell at a glance which image-pipeline builder is used, what gets attached to a premium photo's request, or what an analytics call logs. I want these adapters to use the libraries' own readable API and clear field names, with identical behaviour: same URLs, same premium handling, same label visibility, same logged event.

In this adapter, the similar-photos cell and its long-press popup each build an image request for a pro photo when data saver is off. Both go through a type called n9.c_2 with a static b(...) factory. They assign a field k to an ImageLoadListener and call a() to get an n9.b_2 request, which goes to setImageRequest. Every other photo goes through setImageURI. Elsewhere the holder binds views with ButterKnife.a(v, this), configures ImagePopupBuilder through anchor, layoutRes and popupCallbacks, and logs clicks with analytics.a(null, "photo_similar_photo_click"). It is unclear what any of these short names mean. The only way to check what the code does is to go and read those types.

The short names map onto well-known calls. n9.c_2.b is the image pipeline's ImageRequestBuilder.newBuilderWithSource. Field k is the postprocessor slot, so it becomes setPostprocessor, and a() is build(). ButterKnife.a is bind and FirebaseAnalytics.a is logEvent. I am using the real library types rather than adding thin wrappers with nicer names, because wrappers would only hide the unclear names one level down. The premium handler moves to a name that says what it does, ContentLockListener in the imaging package. The activity field becomes imageDisplayParameters, and the popup builder fields become anchorView, layoutResId and callbacks. Those renames live in other files, so this adapter follows them.

The part most likely to go wrong is argument order. ButterKnife.a took the view first and the target second, while bind takes the target first. The analytics call took the bundle first and the event name second, while logEvent takes the name first. Swapping these by mistake would bind nothing or log an event with a null name. The event is still logged before the tag check, as the comment says, so clicks on cells that were never bound are still counted. The branch condition stays the same: the request gets the postprocessor only when data saver is off and the photo is pro. The popup shows the label only on that branch and hides it on the other. The tint is still hidden on every bind. The preview URL must keep using the same dataSaver flag in both paths.

The same edit has to land in PhotoListAdapter, which has the same popup and bind code. The new gallery adapter and the runnable that fetches the blurred cover image should use the same builder-plus-postprocessor pattern, so all request building reads alike. Any other callers of the old field names on the activity and the popup builder probably need the same rename. A project-wide search for displayParameters and ImageLoadListener will confirm that.

A test should pin down three things. For a pro photo with data saver off, the request has the photo's preview URL as source and a ContentLockListener postprocessor, and the label is visible. For a non-pro photo, or with data saver on, the plain URI is set and the label is gone. A click logs exactly "photo_similar_photo_click", even when the view's tag is null.